The shift-statistics tests press buttons by calling the click handler directly on a view. That path fires the listener whether or not a person could reach the control: the view may be hidden, covered by a dialog, laid out at zero size or off screen, and the test still passes. The tests for adding an expense, adding an income and the missing-item and missing-amount warnings should press the same controls the way a finger does, on the screen as it is drawn. Then a control that users cannot reach fails the test.

Today every press in these statistics tests goes through performClick. That covers the add-expense and add-income rows in the cashier account detail, the right button of the CreateSpendDialog footer, and the same add-expense row on the other statistics page that uses page.binding.accountDetailLayout. performClick calls the view's click listener straight away. It never asks whether the view is shown, how big it is, where it sits, or whether another window is on top of it. So a test can "save" an expense in a dialog that never really appeared in front of the user, and it passes.

I want a press that goes through the real touch path: find where the view sits in its window and send a down and an up there. Then whatever the person would actually hit receives the event. A shared helper on MainScreen fits, since the repay-checkout test already imports await from there. I'll import tap statically and swap each performClick for it. That is a small change per call site and reads just as plainly. I could instead add checks for isShown or width before each performClick, but that only guesses at reachability. It also misses overlap and hit-rect problems, and it would have to be copied into every test. One helper that routes through dispatch keeps that knowledge in one place.

The other call sites have to move too. The buyer-centre, repay-checkout and hand-over list tests press the same kinds of dialog buttons, calculator keys and layout rows. They should all use the same helper so the suites agree on what a press means. Touch hit-testing depends on measured sizes, and text views get their size from text measurement. One suite likely needs the native graphics mode so text is measured as drawn, or its taps could miss views that look fine on screen. The others probably need a look in case they depend on text width in the same way.

Some timing concerns stay as they are. The app lets one click through per 500 ms on these controls (app.util2.throttleClick), and the tests already sleep 600 ms before a second press on the same button or the next navigation. A real touch goes through the same listener, so those sleeps are still needed and I'll keep them. The dialog footer's right button comes from getRightButtonView on layoutRoot. I need to be sure it is laid out and sits inside the dialog's window by the time the test taps it. The spendDialog and await helpers should already wait for that, but if a tap misses, the cause is probably a press sent before layout rather than a broken control.

Assertions stay put. After the taps, the tests still wait for tvOnDutyExpensesPrice to read "30" or "20" and tvOnDutyIncomePrice to read "12.5". They still count the stall's agent pays on the stub server and check the toasts "请新增并选择一个支出项" and "请输入支出项金额". What changes is the claim behind them: these results now come from a touch a person could make.

What the tests should pin down is that each press lands on a visible, laid-out control in the foreground window. If the add-expense row is covered or collapsed, or the dialog's save button is off screen, the test should fail instead of quietly firing the listener. The cash-held sum, where 100 is taken for the sale, 30 is paid out and 12.5 is taken in, should still come out the same under real touches.